The withdraw screen's requests should go through the app's shared post helper like every other screen. As written, the parameter maps in the withdraw call and in the account lookup probably don't match what that helper accepts, which blocks the end-to-end money test from reaching withdrawal.

Both `withdraw()` and `httpRequest()` declare `params` as `Map<String, Object>` while building a `HashMap`. They pass it to `MobileApi.post`, for example with "/pay/getUserAccount". My reading is that `MobileApi.post` is declared to take a `HashMap<String, Object>`, so a variable typed as the interface is rejected there. I still need to confirm the exact signature.

The fix that touches the least is to declare both locals as `HashMap`. The other option is widening `post` to accept `Map`, but that changes a shared library method that other screens probably call. It is a larger move than this screen needs.

The request contents stay as they are: the `DecimalFormat` amount formatting and the two independent requests that fill `bean` and `beanUser` in either order. Afterwards I should check whether the `Map` import is still used anywhere in the file.

A test should drive a logged-in user onto `WithdrawActivity` and check two things. First, the account lookup answer reaches the screen. Second, a withdrawal posts its amount and succeeds.